TextSpan's fields are named and documented as a style id plus a start..end range. What they actually hold is where the text sits in the parsed input: line, column, index in the whole input, and length. The wrong names mislead anyone reading slicing or cue-merging code. The fields should describe the position honestly.

Today TextSpan has style, start, end and length, and its doc calls it a styled range. The callers use it as a position, not a range. StyledText.slice shifts start and end by fromIndex and copies style unchanged. So "style" behaves like a line number that stays fixed, and "start" and "end" are both offsets that move forward together, which fits column and input index, not a range. In CueTimeline, the adjacency test adds length to end, so "end" is really the input index. I'll rename them to lineIndex, columnIndex and inputIndex, keep the constructor's argument order, and rewrite the class doc. That way every call site keeps working position by position and no value changes.

The comments in slice and in the CueTimeline merge need rewording to match. In the merge, the adjacency check compares inputIndex plus length against the next span's inputIndex, and the merged span keeps the existing line and column. Other users of the old field names elsewhere in the project still need a look. Tests should pin down that slicing from 3 turns column 2 and input index 40 into 5 and 43 on the same line, that an empty slice carries no span, and that spans at index 3 with length 4 and at index 7 with length 2 merge into index 3 with length 6.